The link-range measure callback in our callback dispatcher hands its work to `TextLinkScope.a`, an unclearly named helper rather than a real API. That makes the measure hard to read and likely to break when Compose changes. We want the callback to measure a link's range itself, from the scope's text layout. It should report the range's bounds in the laid-out text, placed at their top-left corner, and give an empty result when the text has no layout yet. The dispatcher also still claims to be a property delegate provider, and it should stop claiming that.

Today `CallbackDispatcher.measure` casts `target` to `TextLinkScope` and `payload` to `AnnotatedString.Range<*>`, then returns whatever `TextLinkScope.a(scope, range, measureScope)` produces. What that helper does is unclear from its name. The class depends on it for a step that should be easy to state: find where the link's characters sit in the text layout, then size and place the link's box to match. I want that logic written out in the dispatcher so it can be read and tested.

The scope's `textLayoutResult` is what I need, but Compose does not expose it to outside code. I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the dispatcher can reach it. That ties the code to a Compose internal. I still prefer it to calling the opaque helper, because the measure itself becomes plain: `getPathForRange(range.start, range.end).getBounds()`, then `roundToIntRect()`, then `measureScope.layout(bounds.width, bounds.height) { bounds.topLeft }`. Re-deriving the geometry some other way, for example from line metrics, would copy work that the path already does.

The main edge case is a null `textLayoutResult`, which happens before the first layout pass. In that case I return `measureScope.layout(0, 0) { IntOffset.Zero }` rather than throwing. A collapsed range, where start equals end, probably yields an empty path and so a zero-size box, which seems fine. Rounding happens per edge through `roundToIntRect`, so width and height come from the rounded rect, not the raw float size. The casts stay unchecked as before, so a wrong `kind` wiring still fails with a `ClassCastException`. I need imports for `IntOffset` and `roundToIntRect`.

Separately, I am dropping `PropertyDelegateProvider<Any?, Any?>` from the supertypes and removing its import. Any `provideDelegate` override elsewhere in the class has to go as well, or it will fail to compile as an override of nothing. I also need to check that no caller still treats the dispatcher as a delegate provider.

A test should cover both outcomes. First, with a laid-out text, the result's size should equal the rounded path bounds of the range, and it should be placed at their top-left corner. Second, with no layout yet, the result should be 0 by 0, placed at `IntOffset.Zero`.